Permission handling across the app, including HomeFragment's denied-permission callback, goes through the XXPermissions library by way of an unclear type named `z` and single-letter methods. Callers should use the library's documented public API instead, so the code reads clearly and stays maintainable.

In HomeFragment, when the denial callback's second flag is true for the denied permissions, the code calls `z.d(requireActivity(), denied)`, with `com.hjq.permissions.z` imported. The name tells a reader nothing. The same call turns up in several other places, and it probably opens the system permission settings page for those permissions, as the comments elsewhere say. Builder-style uses read the same way: `new z(activity)`, then `a(...)` or `b(...)` to add permissions, then `c(callback)` to request.

I'll swap the import for `com.hjq.permissions.XXPermissions` and call `XXPermissions.startPermissionActivity(requireActivity(), denied)`. The condition and arguments stay as they are. A local wrapper is the other option, but it would just move the cryptic name somewhere else. This needs to land together with the other call sites and builder uses (`XXPermissions.with`, `permission`, `request`), or the build breaks. Someone still needs to confirm the library version on the classpath actually exposes these names. A check should confirm that a permanent denial still opens the settings screen and that a normal denial does not.